The static helpers that turn android.os.health stats into proto counters, timers and names live in a class called OneGoogleHelpers. The name says nothing about what the class does, so anyone reading CountMapMerger, FlagMapMerger or TimerConverter has to open the helper class to find out. The helpers should sit under a name that describes their job: converting health stats into proto messages and subtracting one snapshot from another. Callers should behave exactly as before; only the clarity of the code should change.

CountMapMerger.convert reads six process measurements through OneGoogleHelpers.getMeasurementOrZero. These are user and system time, starts, crashes, ANRs and foreground time. The counter builder then sets the name with OneGoogleHelpers.buildTimerName and returns null when OneGoogleHelpers.isZeroCounter reports an all-zero counter. FlagMapMerger and TimerConverter call the same class for services, timers, list stats and timer subtraction. The behaviour is fine. The problem is the class name, which describes none of these jobs.

I will give the class a name that states its role, HealthStatsConverter, and move the helpers across with the same signatures and bodies. These are getMeasurementOrZero, getTimersOrEmpty, getStatsOrEmpty, buildTimerName, getTimerStat, subtractTimerStat, toTimerProto and the zero and empty checks. I will also give it a doc comment saying what it is for. I considered leaving OneGoogleHelpers in place as a thin forwarder. I rejected that because it would keep two names for the same code, so I will update every call site instead. In CountMapMerger only the qualifier changes. The null-or-missing handling stays in the helpers. So does the rule that an all-zero counter becomes null, and the field presence bits on the builder, such as b = 127.

Other callers probably exist beyond the three merger and converter classes. I still need to search the project for any remaining reference to OneGoogleHelpers, and then delete the old class so that nothing depends on it. A test should pin down behaviour that is already there. A null HealthStats, or one without a given measurement, should read as 0. A process with every measurement at zero should convert to null. A non-zero process should produce a counter whose name field holds the given name. The existing merger tests should pass unchanged.